The event main screen has several ways to get stuck or crash. When the store list comes back as an array that has no entry for the current store code, nothing happens. The user is left on a blank event screen instead of seeing the usual "no event" row. When loading a thumbnail fails before its bitmap exists, the error handler itself throws. When a server request fails or returns an error, the loading indicator stays on screen. Each of these failures should end in a clear state: the no-event row, the default thumbnail, and a dismissed loading indicator.

In the store-list handling, the array branch loops over storeInfo. For the entry whose storeCd equals StoreCd, it saves the store name, event type, phone and hours, then calls doCheckEventList. NotEventTime(0, 0) is only called when the array is empty, or, according to the comment, for a non-matching object or a parse error. A non-empty array with no match falls through silently, and the comment even says so ("no request is sent"). I'll track whether any entry matched, and after the loop call NotEventTime(0, 0) if none did. That makes the array case consistent with the object and empty cases, and I'll update the comment to match. I'm keeping the loop as it is rather than breaking on the first match, so the behavior for duplicates stays the same.

In the two thumbnail blocks, the catch handlers call RndBitmap.recycle() and AmtBitmap.recycle() without checking for null. If the exception happens before the bitmap is decoded or assigned, the handler throws a NullPointerException. The fallback image main_iamge_01 is then never set. Guarding each recycle with a null check is enough. I don't want to move recycling elsewhere, because the success path isn't something I'm changing here.

In the response dispatch near the end, both error paths only call sendBroadcastError, and only when isUserInterface is set. The spinner is never dismissed. I'll call showLoading(this, false) at the start of both else branches, before the isUserInterface check, so the loading indicator is also cleared for non-UI transactions. Showing the spinner again later is still the caller's job. Hiding it when it is already hidden is probably harmless, but I should confirm that showLoading tolerates that.

Tests should cover four cases: a storeInfo array without the current code leads to NotEventTime(0, 0) and no doCheckEventList call; a matching entry still saves its preferences and requests the event list; a thumbnail failure with a null bitmap sets the default image without throwing; and both the error-code path and the failed-response path dismiss the loading indicator whether or not isUserInterface is set.